The new-guide flow hands its result back to the help/feedback screen through bare numbers: 111 as the request code and 112 as the result code. These are repeated across both screens and can silently drift apart. They should be defined once and shared, so the guide's result keeps reaching the caller reliably.

Right now `MTPersonHelpFeedbackActivity.onActivityResult` acts only when `requestCode` is 111 and `resultCode` is 112. It then reads the "Mode" extra, and if Mode is 1 with fewer than two bound devices it opens the binding guide. `DialogNewGuideActivity` calls `setResult(112, ...)` with the Mode extra in five places: the back handler and several mode branches. Nothing ties these numbers together. A typo or an edit on one side would break the handshake with no error at all.

I want to move both values into the shared `Constants` class as `TYPE_NEW_GUIDE_REQUESTCODE` and `TYPE_NEW_GUIDE_RESULTCODE`, then import that class in both activities. A local field in one activity would not help the other. The values must not change. Whatever call starts the guide with request code 111 probably also needs to use the new constant, so I still need to find that launch site. A test should check that finishing the guide in Mode 1 or 3, or pressing back when it is allowed, still triggers the Mode 1 binding check in the caller.